When someone leaves the exercise screen during the pre-routine countdown (pressing home or taking a call), the countdown keeps running. It can then whistle, speak, and open the routine while the app is hidden. The countdown should stop while the screen is hidden and continue when the user returns.

The countdown is a CountDownTimer built in start() from timeRemaining, which starts at 10000. Its onFinish plays the whistle when "pito" is on (the default) and then moves on to the routine. CountDownTimer is not tied to the activity lifecycle, so nothing stops it when the activity goes to the background. The screen already pauses and cancels through isPaused and isCanceled, probably from the dialog. My plan is to hook into that state instead of calling countDownTimer.cancel() directly. That keeps timeRemaining handling in the code that already does it, which probably happens in onTick.

In onPause I record whether a countdown is really running: the timer exists and is neither paused nor cancelled. Only then do I set isPaused. A countdown the user paused on purpose must not restart when they come back. onResume calls start() only when that flag is set, and clears it. The timer may reach its end before any tick sees the pause, so onFinish also has to return early when the countdown is paused or cancelled. The other day activities, such as Dia16, Dia02, Dia23, WaEnt07 and M07Act, need the same treatment. A test should leave the screen mid-countdown, wait past the remaining time, and return. The routine must not have opened, and the countdown should continue. A countdown paused through the dialog must stay paused after returning.